Several test classes each carry their own identical private helper that builds a dependency stub failing on any call. The copies can drift apart and every new test must paste it again. The helper should live in one shared place that these tests reuse.

VoilaDialogViewModelControllerTest, SFMCServiceV2Test, ShoppingListRefreshTest and PriceRepositoryImplTest each declare the same private inline reified `unused<T>()`. It builds a `Proxy.newProxyInstance` over the interface `T`, and any method call on it raises `error("unused: <method>")`. The behaviour is already the same in all four, so the only problem is the duplication. I move the helper into package `com.pelranex.common` as a top-level inline reified function, keeping its body unchanged. It has to stay inline and reified, because it needs `T::class.java` for the class loader and the interface array.

In each test I delete the private copy and import `com.pelranex.common.unused`. Because the name and signature are the same, every call site still resolves without edits. The `java.lang.reflect.Proxy` import can go wherever nothing else uses it. In this controller test I keep it for now and still need to check whether any other code here uses `Proxy`. The shared function must be placed where these test source sets can see it. No new test is needed. The existing tests should compile and pass unchanged, which confirms the shared helper still fails loudly on any unexpected call.